LuoliVoiceUtil builds the voice settings for each widget style, but it leans on opaque helpers from app.core. Its nullability markers are named f77 and n97, and its range helpers are k69.random and k69.until. Readers cannot tell what these do, and tools cannot use them to check nulls. The class should use the standard Kotlin and JetBrains equivalents, the same ones other classes in the project are moving to. Behaviour must stay exactly as it is: same configs, same null returns, same random index selection.

Today the class marks INSTANCE, getConfigBean and getVoiceMap with @f77. It marks getVoiceConfigList and its Integer parameter with @n97. The random index helper calls k69.random(k69.until(0, count), Random.Default) in a loop until the result differs from lastIndex. The class doc and comments already describe f77 and n97 as not-null and nullable: getVoiceConfigList "returns null for any other style, including a null one", while getConfigBean and getVoiceMap always build fresh objects. k69 behaves as the Kotlin ranges helpers for until and random. The names are unclear, and that is the whole problem. Neighbouring classes such as LuoliCalendarDataEnum and ItemAdapter are getting the same cleanup, moving to org.jetbrains.annotations and the kotlin.* runtime types.

So I map @f77 to @NotNull and @n97 to @Nullable, and k69 to kotlin.ranges.RangesKt. I keep the call shape RangesKt.random(RangesKt.until(0, count), Random.Default), so the half-open range [0, count) and the retry loop stay the same. I prefer this to rewriting the draw with java.util.Random or Random.nextInt. Keeping the same entry points leaves the distribution and the retry behaviour unchanged, and keeps the swap purely mechanical. The imports for f77, k69 and n97 go away. Nothing else in the method bodies changes.

One thing still needs a check: that k69 really is RangesKt's until and random, with an exclusive upper bound. If until were inclusive, the index could run past the five entries. Callers that used the old annotation types by name also need a look. A test should pin down three things. getVoiceConfigList returns five configs for 73, 18, 52, 70 and 72, and null for other values and for null. The random index always falls in [0, count) and never equals a valid lastIndex. getVoiceMap returns new lists on each call.